On the home product list, items without a point amount sometimes show a stale "积分" label. The view is recycled from an earlier product and the label is never hidden. Separately, a market price that isn't a valid number can crash the list when it is parsed. Each row should show only its own points label, and bad price data should not crash the list.

In the adapter's bind logic, when getPoint_amount() is non-empty, tv_classify_product_item_point is made visible and given the formatted amount plus "积分". When the amount is empty, nothing touches the view. Because RecyclerView reuses holders, a row bound earlier with points keeps its old label and visibility. The fix is an else branch that resets the view. I'm choosing INVISIBLE rather than GONE so the row keeps its space and the layout doesn't shift between items with and without points. That still needs a check against the item layout.

The old-price strikethrough condition checks that memberPrice is a float string, but it only checks that marketPrice is non-empty before calling Float.parseFloat on both. A non-numeric marketPrice would throw NumberFormatException, so I'll add the same ToolUtils.isFloatStr guard for marketPrice. Tests should cover three cases. First, a recycled holder going from a product with points to one without leaves the label not visible. Second, a non-numeric marketPrice binds without throwing. Third, valid prices with memberPrice below marketPrice still show the struck-through old price.